Across several activities, dialogs and popup windows get a see-through background by passing a bare number to ColorDrawable: usually 0, and in one place the hex literal 0x00000000. A reader has to know, or trust a nearby comment, that zero means fully transparent. The same intent is spelled in different ways from file to file, which makes the code harder to read and to search. The transparent backgrounds should say what they mean in one consistent, self-describing form everywhere they appear. Nothing the user sees should change.

In FindCourtyardActivity, four popups each build their background with new ColorDrawable(0) before calling setBackgroundDrawable and showAsDropDown: the sort popup, the position popup, and the price and area popups. One of these carries a comment explaining that colour 0 is fully transparent. That comment exists only because the literal does not explain itself. DesignerActivity, both ForYouRecommendList activities and HotelSourceDetailActivity (in two dialog methods) do the same for dialog window backgrounds. FarmCustomDetailActivity writes the same value as 0x00000000. So a single intent appears in two spellings and nothing links them.

I plan to replace each of these with Color.TRANSPARENT and add the android.graphics.Color import to every file that needs it. Color.TRANSPARENT is the platform's named constant for an ARGB value of zero, so the drawable each call produces does not change. I considered defining a shared constant or a small helper that returns a transparent drawable. I rejected it because the framework constant already carries the meaning, and a helper would add indirection for a one-line call. I am also not switching to a colour resource, because that would pull a Context lookup into code that currently needs none.

The risk is low but worth checking. Each touched file must end up with exactly one Color import, and no call site should be missed, so I will search the module for any other ColorDrawable(0) or 0x00000000 uses that probably want the same treatment. The existing comments can stay. The one about colour 0 could be trimmed, but it does no harm. There is no behaviour to test beyond confirming that the build compiles and that the popups and dialogs still draw with transparent backgrounds. A unit test is not really meaningful here, though a quick visual check of each popup and dialog confirms nothing regressed.